The shop-SKU and followed-shop list screens use names that mislead. A field called `recyclerView` holds the list wrapper, which has its own `recyclerView`, so the code reads `recyclerView!!.recyclerView`. The exposure tracker is stored as `shopDataSource`. The banner adapter's `zeroNomore` flag really means "no next page". Redundant casts and null checks add noise on top of this. I want names that say what each thing is and no needless casts, with the same behaviour. The public static accessor on the SKU activity should be called by its new name, `getListView`.

In SkuInOneShopActivity, the field `recyclerView` holds a `BaseUIRecyleView`, the list wrapper returned by `ListPresenter.Builder.getListView()`. The actual RecyclerView is reached through its `recyclerView` property, so onCreate and onResume are full of `recyclerView!!.recyclerView` and `(recyclerView as BaseUIRecyleView).recyclerView`. The field that holds an `ExposureTracker` is named `shopDataSource`. The LayoutInflater local is named `inflate`, like a verb. `mLoadMoreView` is only an alias of `moreViewNormal`, and `moreViewNormal` is also cast to `View` before going to the builder. MoreFollowedShopActivity has the same pattern: `recyclerView` for the wrapper, `inflate`, and casts of `moreViewNormal` to `View` and `LoadMoreView`. MoreViewNormal exposes its own `recyclerView` property for the wrapper as well.

The cause is naming, not logic. I'll rename the wrapper to `listView` everywhere: both activity fields, the MoreViewNormal property, and the companion accessor, which becomes `getListView`. The name then matches the builder method that produces the value. The tracker field becomes `exposureTracker`, and the inflater local becomes `inflater`. I could keep the old accessor as a forwarding alias, but a second name for the same thing is what I'm trying to remove. So I'll rename it outright. Every caller of the static accessor, and anything that sets `moreViewNormal.recyclerView`, needs updating at the same time. I still need to search the project for those callers. I also need to check other uses of `shopDataSource` inside the activity.

The casts go away because `MoreViewNormal` extends `LoadMoreView`. `setFooterView` and `bindView` can take it as it is. The SKU activity assigns `listView` and `loadMoreAction` on the result of `setup()`, so `setup()` must already return a MoreViewNormal. In the banner adapter, `getBannerData()` returns `Any`, which forces a cast to `DiscoverAttentionPageBiz` at every call site. I'll give it the real return type and drop those casts. I'll also rename `zeroNomore` and its setter to `noNextPage`, and update the class comment that describes the flag. I need to check whether anything outside the adapter calls `setZeroNomore`.

In onResume, the span array has two slots, so `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` always return a two-element array. The old code guarded `first` and `last` against null. With the stdlib's non-null `min()`/`max()` on IntArray, those checks are dead, and an empty array can't occur here. I should confirm the Kotlin version in use returns a non-null `Int` before dropping the checks. Otherwise the comparison won't compile. In the same spirit, the element is cast to `SkuItem` and its `data` is then recast to `SkuBean?`. I'll drop that second cast, assuming `SkuItem.data` is already declared as `SkuBean?`. That needs a quick look, and if so the `SkuBean` import becomes unused.

The edge cases stay the same. If nothing is visible, or only one item is, `first < last` fails and nothing is recorded. Indices at or beyond `itemCount - 2` and `SkuMoreItem` entries are still skipped. Entries are still keyed by skuId, so a revisit overwrites its entry. In the followed-shop screen, the try block and the `firstVisiblePosition <= lastVisiblePosition` check stay as they are. Only the field name changes there. Once the names change, the imports of `LoadMoreView`, `View` and `AListItem` in the activities are probably unused, and I'll clean them up.

A test should pin down that behaviour is unchanged. `getListView` should return the same wrapper instance the builder produced. After a scroll and onResume, the SKU exposure map should hold the same skuId keys and 1-based positions as before, with the last two positions and the "more" item still left out. The banner end entry should still show its spinner only when neither `nomore` nor `noNextPage` is set. `startPaging` should set `noNextPage` exactly when `nextPage` is negative.